The measure code in MonthView casts the cached day and year size values to int before halving them. That cast either does nothing or hides a type mismatch in those cached values. The sizing should read cleanly while measured dimensions stay exactly as they are now.

In onMeasure, one branch keeps the largest height seen in StaticValues.cachedDayIndex. The other keeps the largest width seen in StaticValues.cachedYearIndex. Each is updated when the MeasureSpec size exceeds it. Half of that value is then passed to setMeasuredDimension as a raw pixel size, and the existing comment says so. The cast binds to the field before the division by 2, so it only matters if the field is not already an int. Since the result goes into an int and is compared with an int size, these fields probably should be, or are being made, plain ints in StaticValues. That declaration needs a look so this compiles without the cast.

I am dropping the cast instead of moving it around the whole expression. With int fields, integer division already truncates the way it does today, so odd sizes still round down. A test should pin down that an odd size, such as a height of 101, measures to 50. It should also check that a smaller later measure does not shrink the cached maximum.